The add-control adapter in the layout editor uses raw collection types. Its list of available key indices and its name set carry no element types, and every read needs an explicit cast: a cast to List<CanvasItem> when walking the canvas items, Integer casts with intValue() when reading indices, and a Bitmap cast on the bitmap cache lookup. This produces unchecked warnings and hides type mistakes until runtime. The adapter should be type-checked by the compiler and free of these casts. Its behaviour must not change: it offers the same controls, in the same order, with the same ids, icons and labels.

Right now the adapter stores the indices of controls that are not yet placed in a raw ArrayList, and it collects the names of placed items in a raw HashSet. It walks editor.canvas.getAllItems() through an unchecked cast to List<CanvasItem>. In getItem, getItemId and getView it unboxes each index by hand with ((Integer) ...).intValue(), and it casts the result of LayoutEditor.bitmapCache.get(...) to Bitmap. All of this is needed only because the underlying collections are raw.

The root cause sits outside this adapter. LayoutEditor.bitmapCache and CanvasView.items are raw too, so the adapter inherits casts it cannot drop on its own. I'm typing bitmapCache as HashMap<String, Bitmap> and items as ArrayList<CanvasItem> in the same pass. With those in place the adapter's fields can become ArrayList<Integer> and Set<String>. Autoboxing then covers add(i), and auto-unboxing covers array indexing and the long return in getItemId. The List import is no longer used once the cast goes. I still need to check that getAllItems() actually declares a CanvasItem element type; if it doesn't, the cast-free loop won't compile. I'm doing the same kind of cleanup elsewhere: loadLayout gets Map<String, Rect>, and the redundant casts on findViewById and findPreference go away.

The alternative is to keep the raw types and add @SuppressWarnings. That would be cheaper, but it leaves the casts in place and still lets the wrong type into the collections, so I'm not doing it. One edge case needs care. Unboxing a null Integer would throw, but the list only ever receives non-null ints from the loop, so that can't happen here. The id returned by getItemId must stay the index into the key arrays, not the list position, and the widening from int to long keeps that. A null from the bitmap lookup in getView behaves as it did before; typing it doesn't change it.

A test should place a few controls on the canvas and then build the adapter. It should check that getCount and getItem list exactly the unplaced keyNames, in array order. It should check that getItemId returns the original array index for entries after a gap. The build should also produce no unchecked warnings for these classes.